The channel editing screen should save and broadcast the edited channels the same way the city picker already does. Today it depends on an internal desugaring helper for logging errors and calls an unclearly named method on EventBus with a two-argument event. Saving should post an event with the flag, the selected channel's position and the list.

In EditerChannelActivity the catch block logs through ThrowableExtension.printStackTrace, a desugar runtime class that ordinary source should not reference. Calling printStackTrace on the exception does the same job directly, and the import can go. saveChannels hands EventBus.getDefault().c a two-argument EBChannalEditer built from userAdapter.getSelectedChannel() and getChannelList(). It is unclear what c stands for. The standard publish call is post, and CitysActivity is moving to post as well. CitysActivity also builds EBChannalEditer with three arguments: true, an index and the list. So this screen should pass the same leading true, probably marking the event as a real edit for the subscriber. Subscribers then get one event shape from both screens.

The new DragAdapter makes getSelectedChannel return an int position, clamped to 0 when the selected NavData has been moved out of the list. That covers the case where the user drags the current channel into the other list. The Realm part stays as it is: deleteAll on NavData, then write both adapter lists. A test should check that saving posts an event with true, the current index and the edited list. It should also check that the index is 0 when the selected channel was removed. The subscriber's handling of the flag still needs a look.